Our lambda classes return `kotlin.Unit.a` in place of the standard singleton `kotlin.Unit.INSTANCE`, the only accessor Kotlin's standard library exposes. Code referring to `Unit.a` will not compile or link against the normal library. Every `invoke` path should return the real Unit singleton, without changing behaviour.

This class `f` implements `Function0`. Its `invoke` switches on a branch index. In branch 0 it stores `this.d`, cast to `Function0`, into `composeBackHandler.c`. The default branch calls `f(this.b)` on a `ComposePredictiveBackHandler` and stores `this.d`, cast to `Function2`, into its `d`. Both branches end by returning `kotlin.Unit.a`. The standard library has no field `a` on `Unit`, so the return has to use `kotlin.Unit.INSTANCE`. Swapping that one reference is enough. I leave the assignments and casts exactly as they are, including the `ClassCastException` risk the comment describes.

The same `Unit.a` return also sits in many Compose lambda classes that end with `composer.F()`, such as `FaqModalContent`, `WalletItemContent` and `MarketListContent`. Those all have to change together, or the build stays broken. A quick search for remaining `Unit.a` uses would confirm none are left. A test should show that `invoke` returns the identical `Unit.INSTANCE` object from both branches and that the stored handler fields are still set.